The multi-purpose target adapter no longer builds. The task and subcheck models, the task DAO, the callback interfaces and the project widget's list id have all been renamed, and this class still uses the old names. It also reaches into the private fields and methods of NestedScrollView, SwipeDismissBehavior, CoordinatorLayout and BottomSheetBehavior, which breaks whenever those libraries change. I want the adapter brought in line with the current model, DAO and callback names, and talking to those widgets only through their public APIs. Saving a task from the widget, the export notice and the dialogs should behave as before.

This class wraps one target and casts it according to `kind`. It currently implements `ExportCallback`, `TaskInputCallback` and `DismissCallback`. Those have been replaced: the presenters now implement `DialogDismissListener` from app.callbacks and `SaveCallback` from callbacks, and `TodoListPresenter` already uses method names such as `scheduleReminder` and `showExportNotice`. So I implement those interfaces instead. The discard-confirmation method has to take the interface's name, `scheduleReminder`, even though its body still builds the discard dialog. `InsetsListener` now lives in views and passes an `InsetsCompat` that wraps the real insets in `insets`, so `applyWindowInsets` becomes `onApplyInsets` with that type.

The widget-facing code is the fragile part. Today it calls `NestedScrollView.j` to fling and `k.abortAnimation()` to stop. It reads `SwipeDismissBehavior.e` and `.b` and calls `.v(view)`. It writes `CoordinatorLayout.u` and `.v`, reads `ChildLayoutParams.behavior`, and edits `BottomSheetBehavior.W` directly. I am replacing each of these with a public call. Flinging becomes `fling`. Stopping becomes `fling(0)`, and I need to check that this really halts a scroll already in progress, as `abortAnimation` did. The swipe check becomes `canSwipeDismissView` and the listener comes from `getListener()`. The swipe direction is read through `SwipeDirections.of`. For the sheet, the code uses `removeBottomSheetCallback` and `addBottomSheetCallback`. I have to confirm that the add call still refuses duplicates, because the old code guarded with `contains`. The scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor`.

The coordinator-layout case needs the most care. It used to compare against its own stored field, store the new insets, and keep an `applied` flag on the layout. Now I compare `getLastWindowInsets()` against `insets.insets` and stop writing that state from here. Whether the layout records the last insets by itself still needs a look. If it does not, the guard against redoing work on "repeated identical dispatches" would not hold. The top-inset test becomes `getSystemWindowInsetTop() > 0`. Drawing is still skipped only when there is no top inset and no background. The child loop still breaks once a fitting child with a behavior finds the insets consumed.

The widget's task save needs a mechanical rename on `TaskItem`. The fields become `name`, `createDate`, `createdTime`, `passOn`, `habitId`, `projId`, `projectOrder` and `dailyOrder`. On `ItemAttachment`, `taskId` becomes `parentCheckId` and `completed` becomes `done`. The DAO's `insertTask` and `updateTask` become `insert` and `update`, and the project widget's list id becomes `widget_project_list`. The old daily path copied `notes`; the model now has `remindTime` in that spot, so I copy that. The project path still sets order to minus the current task count and stores the project id. The daily path still uses order 0 and a project id of -1. Renumbering still runs only when the task's date equals the selected date, and it writes each task back before the insert.

The export notice and the alert dialog now go through types whose names are unclear: `p2.j`, with `f`, `g`, `h`, `k` and `i_2`, and `o_2`/`b_2`, with `i`, `d` and `f`. I use them as they stand and keep the same string ids, action listener, 5000 ms duration, and positive and negative buttons. The root view field is now `rootView`. Whether `removeBottomSheetCallback` tolerates a callback that was never added, and how `fling` behaves under the fling threshold, should also be checked.

A test should pin down the two insert paths. In the project path, the new item has `projectOrder` equal to minus the task count, `projId` set, `habitId` -1 and `passOn` true. In both paths, every subcheck gets the new id as `parentCheckId` and `done` false. The daily path must renumber only on the selected date. For insets, the test should cover the will-not-draw rule, and show that reapplying insets to the sheet leaves exactly one edge-to-edge callback registered.